The type that hands string resources to settings view models and providers is called `ResourceProvider`. Next to the many other "Provider" classes in the settings code, that name reads like a Dagger provider. It should be named `ResourceAccessor` everywhere it is used, so the name says it gives access to resources.

`DisplaySystemNotificationBarOptionViewModel` takes a `ResourceProvider` in its constructor and calls `getString` on it for the title and subtitle it passes to `ClickableOptionWithItemsViewModel`. The same type appears in many factory and view-model signatures, such as `KeepScreenOnSettingProvider.provide` and `DataSourceProvider2`. There it sits among `Provider2` implementations, which makes the name easy to misread. The fix is a pure type rename, not a behaviour change. I only switch the import in this file to `unnamed.ResourceAccessor` and the parameter type. The parameter name `resourceProvider` stays as it is, so the constructor body needs no change.

The same swap has to reach every class that declares or passes this type: the Dagger-style provide methods, the `BaseModelViewModel` subclasses, and probably any module bindings I still need to check. Any call site left on the old name will fail to compile. A build is therefore the main check. A test only needs to confirm that the title and subtitle strings still resolve through the renamed accessor.